The request serializers, such as the crash confirmation one, declare the result of `encoder.beginStructure(descriptor)` as a `StructureEncoder` type from an in-house encoding package. They should use kotlinx.serialization's standard `CompositeEncoder`. That way every serializer depends on the same public encoding contract, and they stay consistent with each other.

Right now `CrashConfirmationRequestV2`'s serializer calls `encoder.beginStructure(descriptor)` and stores the result in a local typed as `serialencoding.StructureEncoder`. It then writes `action` and `feedback` with `encodeStringElement` at indices 0 onward. Sibling serializers do the same thing under different package names, `serialencoding.StructureEncoder` in one and `encoders.StructureEncoder` in others. That is the problem: each file points at its own local type rather than the shared kotlinx interface. I could add yet another local alias, but that only adds indirection. The cleaner move is to import `kotlinx.serialization.encoding.CompositeEncoder` and type the local with it. The element writes stay the same, so the encoding behaviour should not change.

This is only a type and import swap, so it can be made together across the related serializers. That includes `CrashFeedbackRequestV2`, `DriverProfileApiModel` and `DriverProfileUpdateApiModel`, plus any others still using the old import. I still need to check that `beginStructure` actually declares `CompositeEncoder` as its return type; if it does not, the assignment will not compile. A round-trip serialization test for `CrashConfirmationRequestV2` should pin down that `action` and `feedback` come out exactly as before.